The profile screen's view binding looks views up through a helper in an oddly named `unnamed` package instead of through ButterKnife's own lookup. The other generated bindings do the same, but each calls a differently named method on that helper. This makes it unclear, screen by screen, what happens when a layout lacks an expected id. The profile screen's binding should follow the standard ButterKnife convention: every annotated field is required and checked against its expected type. A layout that is missing a view should then fail clearly while binding, and name the field, rather than breaking later at first use.

Right now the `ProfileActivity_ViewBinding` constructor fills twenty-three fields on `ProfileActivity` by calling `ViewFinder.findViewAsType`. Each call passes the source view, an `R.id` constant, a description string such as "field 'btnBack'", and the expected class. The fields include plain framework types (`ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`) and two custom ones, `ViewLine` and `RoundedImageView`. The class is already an `Unbinder` that imports from `butterknife`, so most of the binding follows ButterKnife's shape. Only the lookup goes through the `unnamed.ViewFinder` helper.

That helper is the problem. I can't tell from the method name `findViewAsType` alone whether it treats a missing view as an error or quietly returns null. The sibling bindings make this worse: `HistoryFrag_ViewBinding` calls `findRequiredViewAsType`, `ViewPostActivity_ViewBinding` calls `find`, and `ViewIgActivity_ViewBinding` calls `findView`, all on the same class. Four spellings for what should be one operation leave each screen's behaviour on a missing id to guesswork. The HistoryFrag comment already states the intended contract: every view is required, so a layout missing an id fails during binding and not later on use.

The fix is to import `butterknife.internal.Utils` and route every lookup through `Utils.findRequiredViewAsType`. That is the method ButterKnife's generated code uses for a required, typed field, and it takes the same four arguments in the same order. Each call site therefore keeps its id, description and class and only changes its receiver and method name. I could instead rename methods inside `ViewFinder` so they agree, but that keeps a parallel helper that copies the library's job and has to be checked separately. Depending on the library's own utility makes the bindings read like ordinary ButterKnife output. The alternative of marking some views optional doesn't fit, because nothing in this class suggests any of these fields may legitimately be absent.

Edge cases are mostly about behaviour that becomes strict. If any profile layout variant, for example a different screen-size qualifier, lacks one of these ids, binding will now throw where before it may have succeeded. I should check that `R.id.ap`, `R.id.l6`, `R.id.lo`, `R.id.fd`, `R.id.br` and the rest exist with matching view types in every variant of the layout. A type mismatch is also caught at bind time, for example `R.id.lo` not actually being a `ViewLine`, or `R.id.fd` not being a `RoundedImageView`, instead of surfacing as a cast failure somewhere in the activity. The `unbind` method stays as it is and probably needs no change, though I'll take a quick look at it.

The other bindings get the same treatment together: HistoryFrag, ViewPostActivity and ViewIgActivity. In ViewIgActivity the doc comment that says the description string names the field "for ViewFinder" should refer to `Utils` instead. Once no binding references `unnamed.ViewFinder`, I need to check whether anything else uses it before it can go. The build also has to have `butterknife.internal.Utils` on the classpath, which the existing `butterknife` imports suggest but which I'll confirm.

A test should inflate the profile layout, bind `ProfileActivity`, and assert that every field is non-null and of the declared type. A second case should bind against a layout missing one of the ids and expect an exception at bind time whose message contains the field description, for instance "field 'btnThumbUser'". That pins down the required-view contract rather than just the happy path.